The base fragment's loading helpers carry a bare "2" suffix that says nothing about how they differ from the other progress helpers. Every fragment that shows or hides the loading indicator, including the contacts team member list, calls these numbered names, so readers have to open the base class to learn which variant they are using. The dismiss helper's own log line already calls it by a plain dismiss name. I want the show and dismiss helpers named for what they do, with every caller across the fragments updated and the loading behaviour unchanged.

In the base fragment, the loading indicator is shown by a protected helper named with a "2" suffix and hidden by a matching dismiss helper. Both return early when the activity is null or finishing. The show variant passes state 1, and the comment contrasts it with showProgressDialogIfAlive, which passes 3. In this fragment, every presenter callback calls the numbered dismiss helper. That covers dept admin set and remove, team admin set and remove, member update and removal, invites, and the inactive and unagreed invite failures. Callbacks in many sibling fragments do the same.

The problem is naming, not behaviour. The "2" gives no hint that the show variant puts the loading state on a white background, and the dismiss helper's debug log already reads "dismissProgressDialog isFinishing", so its name and its log disagree. I am renaming the show helper to showProgressDialogOnWhite and the dismiss helper to plain dismissProgressDialog, and leaving the method bodies alone.

I could keep the old names as thin deprecated wrappers, but that would leave two names for one thing. These methods are protected and used only by fragment subclasses, so renaming all call sites in one pass is cleaner. The main risk is a collision. Before taking the plain dismiss name, I still need to check that the base class or a subclass doesn't already declare a method with that signature. If one exists, the rename would silently override it or merge two different behaviours. I also need to check for subclasses that override the old names, since an override would stop matching after the rename.

What has to change is every caller: this fragment, BaseTeamMemberListFragment, MoveTeamMemberFragment, SelectTeamMemberListFragment, BaseHomeFragment, BaseGroupCategoryFragment, MineFragment, QrCodeScanFragment, the transpont fragments, SelectUserRencentMsgFragment, BaseArchiveDetailFragment, and probably other files as well. The compiler will flag any I miss. A test should confirm that dismissing after the activity finishes is still a no-op. It should also confirm that showing and then dismissing through the renamed helpers leaves the same loading state as before, so this stays a pure rename.